Pull-to-refresh on the current affairs news cards screen does not fetch anything. It only stops text-to-speech and later shows a "News updated" toast. The list never changes, so the toast misleads users. Refreshing should reload the notes for the date currently on screen.

Today onRefresh in NewsCardsFragment stops media playback through the CAActivity's ttsEventsHandler and hides the error state. The "News updated" toast then follows on a delay. Nothing calls the backend, so a swipe leaves stale cards and does not recover from an error. I want it to reload the day the user is looking at, not always today. The fragment already keeps that day in `calendar`. I can pass it to the existing loadNewsForDate, formatting it with MyDateUtils.getDateInUrlFormat and getDateFormatSlash the way other loads probably do. Reusing that path keeps the language parameter and adapter handling consistent. I should check that loadNewsForDate also resets the refreshing indicator on success and on failure.

The test in CAActivityTest records the backend request count and calls onRefresh directly. It then waits for exactly one more request while the adapter still holds 6 cards. It asserts that the new request is GET /api/v2/current-affairs/{today}/notes. That pins down that exactly one fetch happens and that it targets the shown date.